The helper functions in CommonHelpers call null-check and expression-value-check routines through opaque single-letter names such as Intrinsics.e and Intrinsics.d. A reader cannot tell what each call verifies without looking it up. The checks should use descriptive names that state their intent, so the parameter validation and logging paths are readable and easier to maintain. Behavior must not change.

Two factory-style helpers in CommonHelpers each take a key, a json value and a ParsingEnvironment along with their names. Both call Intrinsics.e on each value paired with its name, then return a shared instance, ANY_TO_BOOLEAN in one and NUMBER_TO_INT in the other. The way the values pair with names implies a not-null check, but "e" says nothing about that. In logWithSdkTag, the tag comes from com.inmobi.ads.controllers.a_2.l() and is passed to Intrinsics.d with the message before being handed to logger.a, which reads as a check on an expression value. I plan to switch to the descriptive checkNotNull and checkNotNullExpressionValue. Adding my own wrapper functions is the other option, but it would only bring back a layer of indirection.

The renamed calls must resolve to the same underlying checks. Otherwise null handling and exception messages could shift quietly, so I still need to confirm which Intrinsics these calls actually bind to. Other call sites of the short names probably need the same treatment. A test should pass null for each of key, json and env and check that a null-check failure is raised in each case. It should also check that non-null inputs still return the same shared ANY_TO_BOOLEAN and NUMBER_TO_INT instances.